The fragment helper accessors that the list callbacks use (for the data list, adapter, host activity and top fragment, plus the refresh trigger) have unclear dollar-sign names such as access$getData$p. These are hard to read and awkward to call. Give them plain readable names so the rank, column and news callbacks read clearly. Behaviour must not change.

RankCallback reaches into RankFragment through static helpers whose names are unclear, like access$getHostActivity$p, access$getData$p and access$getAdapter$p. Each one only returns a field of the fragment: mActivity, data or adapter. The callback checks for a non-null host activity before it touches the view. In onFinish it finishes the refresh, and in onSuccess it clears and refills the data and then notifies the adapter. ColumnCallback, NewsListCallback and their fragments follow the same pattern. I'll rename the helpers in all three fragments together, so the callbacks stay consistent and nothing is left calling an old name.

I'll keep them as static helpers that take the fragment, and rename them getData, getAdapter, getHostActivity, getTopFragment and refreshData. I won't turn them into instance methods, because that would touch every call site more deeply for no gain. The null-activity guard and the replace-versus-append logic stay exactly as they are. Other callers, such as refresh and load-more listeners, probably call refreshData or the old accessRefreshData and access$refreshData names, so those still need a look. A simple compile of all callers, plus a check that a refresh still replaces the rank list, covers it.